The sign-up manager's code that validates the form and reads the referral code should use the project's Optional type through its plain static factory and its value accessor, not through the companion path. Java callers also have no way to call `submitRegistration` the way Kotlin callers can with default arguments: leave any chosen subset of fields at their default, null, so the stored value is kept. They should be able to pick which fields to leave unset in one call and get the same registration `Single` back. The validation error path must still fail the stream with the `SignUpError`.

Today `SignUpManager` wraps the validation result with `Optional.Companion.of(...)` and unwraps it with `it.get()`. The referral code path inside `registerInternal` passes `it.get()` into the registration call. The Optional class is being reworked. `isPresent` becomes a property, which Java still reads as `isPresent()`. `get()` now returns a nullable `T?`, and the companion gets extra aliases for Java callers. In this Java code, the clearest way to build the value is the static `Optional.of`. The clearest way to read it is `getValue()`, the accessor for the `value` field. I'll switch both unwrap sites and the factory call to those forms. The validation flow should behave the same: a present `SignUpError` becomes `Single.error`, and an empty one goes on to `registerInternal`.

The other need is default arguments for `submitRegistration` from Java. I could add overloads, but there are nine optional parameters, so overloads can't cover every subset. Instead I'll add one static helper that takes the manager, all nine arguments, an int mask and an unused marker object. It follows the Kotlin-defaults shape. Bit 0 maps to refCode, then firstName, lastName, credential, password, repeatPassword, useData, receiveMarketing, and bit 8 maps to dob. Each set bit forces that argument to null, and then the helper delegates to `manager.submitRegistration`. Because null means "keep the stored value", a defaulted field leaves earlier data untouched. `useData` and `receiveMarketing` must be boxed `Boolean` so they can be null.

There are a few edge cases. A mask of 0 passes every argument through as given. Bits above 8 are ignored. The marker is never read. A caller that passes null explicitly without setting the bit gets the same effect as setting it. Other Java callers of Optional in the project probably need the same `get()` to `getValue()` and companion cleanup, so I'll check them.

Tests should pin down these cases:
- mask 0 forwards all values unchanged
- each single bit nulls exactly its own parameter
- mask 511 nulls all nine
- a mixed mask nulls only the chosen fields
- a failing validation still emits the `SignUpError` through `Single.error`
- a present referral code reaches the registration call inside `registerInternal` as the unwrapped value